The reader activity refers to its page-drawing view by two names, textView in some note listeners and readerView in others. This makes the note code hard to follow. Every note listener and the viewer handler should reach that view through one consistent name.

Right now NoteDeleteClickListener finishes deleting a note by calling setBookNotes, refreshPage and invalidate on activity.textView. It then dismisses noteTipsWindow and clears the popup and note flags. Other listeners do the same work through activity.readerView. The handler, the search and share listeners, and the send listener also go through one of these two names. Having two spellings for the same drawing surface invites mistakes. The obvious choice is to settle on a single field, textDraw, and move every caller to it. I am not adding a wrapper method on the activity, because callers need the view's full API: setNoting, clearSelection, resetPageTurn, isAnimating and getSelectedNote.

This file only needs the reference renamed. The order of the calls stays the same, and so does the database close in the finally block. Every other place that still reads textView or readerView has to move in the same step, or the build breaks. The field declaration and its assignment in the activity probably need a look too. A test should check that deleting a note still refreshes the page and clears the popup-showing and show-note flags.